Three home-page sections have titles but no "more" link: Top Picks, Popular Tags and Daily Updates. Readers see a handful of items in each section but cannot get from the home page to the full list. That list is every pick for the reader, every category and tag, or every latest update. Each of these titles should offer "more" and open the matching full screen, the way other sections can. Daily Updates is spread over several consecutive pages, and only the first page, the one that shows the title, should carry the link.

In the home adapter, bindTopPicks, bindTags and bindFooter all call setTitle with 0 as the third argument. I read that argument as the screen that the title's "more" opens, with 0 meaning no link. That would explain why these sections have none. The other sections presumably pass a real value there. RankingFragment opens a screen with FgtActivity.startActivity(context, 55), so these numbers are probably the fragment ids that FgtActivity understands.

The fix keeps the same mechanism. I pass the id of the matching full-list screen instead of 0: 88 for Top Picks, 8 for Popular Tags and 50 for Daily Updates. Another option would be separate click listeners on each title view. That would duplicate what setTitle already does for the other sections and split the click handling across two styles. Passing an id keeps every section on one path. I still need to confirm in FgtActivity that these three ids open the picks list, the category and tag screen, and the latest-updates list. I also need to check that setTitle really shows the "more" only when the id is non-zero.

Daily Updates is the one edge case. bindFooter runs once per page of updates. It works out firstPage by checking whether the previous item's type is TYPE_FOOTER_LIST, and only the first page gets the title text. The id must follow the same rule, so it is 50 when firstPage is true and 0 otherwise. Without that, later pages, which have no title, could still show a bare "more" or respond to taps. For Top Picks and Tags the title is always set. Passing the id unconditionally is fine there, even when the details list is empty. I'll add short comments saying where each "more" leads.

A test should open the home page and tap "more" on each of the three sections. Each tap should start FgtActivity with the expected screen id. The test should also confirm that a second Daily Updates page shows no title and no "more".